When a joint tax return is set up for retrieval from the tax office, the status shown afterwards names only one person. The permission request covers both spouses, though, so the message misleads: the second person does not know they are part of the request. The status should name both persons, each in bold, followed by the e-mail address we will write to once the retrieval is ready. A single-person return should keep naming just that person. The user-facing wording for the joint case should read like "Der Abruf für Anna Berg und Erika Berg ist beantragt…".

Today, ending the set-up assistant for result (endSetupAssistantForResult) produces a status that carries one person's name and the e-mail address. The only test, anAcceptedSetUpShowsThePermissionAskedForAndReopensForEditing, covers that single-person path and then checks that starting the check again (checkSteuerAbrufStatus) opens the assistant in edit mode. Nothing considers a spouse, so a joint return gets the same one-name message, even though the request goes out for both persons.

The cause is probably in how the view model, or the repository behind it, builds the result text: it reads the main person's name and ignores the spouse fields in the declaration's answers. The spouse's first name is held under PERS_EHEGATTE_VORNAME. The test I plan to write sets only that key and still expects "Erika Berg", so the surname is most likely shared or taken from the main person when the spouse's own surname is missing. I need to confirm that against the real data before relying on it. Branching on whether the spouse's first name is present is simpler than adding a separate joint-return flag, and it lets single returns keep their current text. The joint case needs a new string resource with two name placeholders. Building the sentence by joining names in code would break the translation, so I avoid that.

Edge cases: a spouse entry with an empty or blank first name should count as no spouse. The bold markup has to wrap each name separately. The e-mail stays the one already used.

For the tests, I pull the login and construction set-up into a shared helper, loggedInViewModel, so both cases start the same way. The new test writes "Erika" into the single backend session's answers, ends the assistant, waits for the result, and checks the exact resolved text: "Der Abruf für <b>Anna Berg</b> und <b>Erika Berg</b> ist beantragt. Wir schreiben an anna.berg@mail.example, sobald er bereit ist." I also update the class comment to speak of the persons in the plural.